The validation helper in StaticCheck has accumulated readability problems. Some local names are misleading: a flag called flagMatch is actually true on a mismatch, and a variable is named Do. Several flags use inconsistent casing next to properly cased ones. Casts carry redundant parentheses. The full-width and CJK range checks rely on literal non-ASCII characters, which are hard to read and fragile under encoding changes. A parameter named str holds a char. I want this cleaned up so the checks read clearly and survive any source encoding, with validation behaviour and messages unchanged.

StaticCheck does annotation-driven validation. It looks up a foreign record with selectOne and throws a 401 CheckDtoException when nothing comes back. It turns numeric field values into a long and checks them against the min and max from Verfication. It matches strings against a regex pair, checks string lengths, and classifies characters as full-width or Chinese. The logic is fine. The names and notation get in the way of reading it.

The worst naming problem is in the regex check. The flag flagMatch is true when the value is non-empty and the pattern does not match, and that is exactly when the code throws. Calling it isMismatch makes the condition say what it means. The lookup result Do starts with a capital, which makes it look like a type, and it says nothing. It is the referenced record, so referenced fits. The min/max and max-length flags are spelled ischeckMax, ischeckMin and ischeckMaxLen, while the next flag is already isCheckMinLen. I will bring them all to that camel case. In isChineseChar the parameter is called str but it is a char, so I will rename it ch to match isFullSpaceChar.

For the character ranges, the current code compares against literal characters that are hard to read in the source. The comment in isChineseChar says the range is U+4E00 through U+9FBB. Writing the bounds as '\u4e00' and '\u9fbb' states that range directly. Likewise, '\uff00' and '\uffff' make the full-width range explicit without depending on how the file is decoded. I could have switched to Character.UnicodeBlock or code point checks. That would change which characters qualify, though, and this is meant to be a cleanup with no behaviour change, so I will keep plain char comparisons with escaped bounds that mean the same values. I should confirm the current literals really are those code points, so that the inclusive bounds stay the same.

The casts (Integer) (fieldValue) and (Long) (fieldValue) lose their extra parentheses, which has no effect on meaning. The comparisons in checkMinMax stay as they are: the Integer.MAX_VALUE sentinel for max and Integer.MIN_VALUE + 1 for min, with strict greater-than and less-than. All exception messages and the 401 code stay unchanged. Every renamed identifier is a local variable or a parameter of a private method, so no other file needs to change.

Tests should pin the existing behaviour. The boundary characters U+4E00 and U+9FBB count as Chinese, and U+4DFF and U+9FBC do not. U+FF00 and U+FFFF count as full-width, and U+FEFF does not. A regex mismatch on a non-empty string throws the configured message, and an empty string passes. Max and min bounds trigger only when they are set away from their defaults and are strictly exceeded. A missing foreign record still produces the "不存在！" error.